The type that LruCache2 hands out for its cached values is called CacheItem. The name says nothing about what the object tracks: its measured size, its open reference count and whether it may stay cached. It should get a clearer name, and every caller that releases entries should use that name.

In DispatchAction2, case 13 casts `second` to CacheItem and passes it to `LruCache2.release`. The class is being renamed so that its name describes what it holds. That is a value, its size as the sizer measured it, a mutable refCount and a cacheable flag, all under the new name in app.livephoto. This file only needs its import and the cast in case 13 changed to the new type.

A pure rename keeps the behaviour the same. The cast has to match the type that `release` expects, or the compile breaks. Anything that still uses the old name has to be updated in the same step: LruCache2 itself and any other casts or imports. Those still need a search across the project. Tests probably only need to confirm that case 13 still gives the entry back to the cache, so its refCount drops as before, and that the project compiles with no leftover references to CacheItem.